The mixer edit screen's tag search list sets up its layout manager and divider decoration with no-argument or context-only constructors that the current RecyclerView library does not offer. The screen should build against the standard library calls and still show a vertical list with dividers.

In the setup code, `tagSearchList` gets `new LinearLayoutManager()` with no context and `new DividerItemDecoration(this)` with only a context. The standard RecyclerView `LinearLayoutManager` takes a Context. The standard `DividerItemDecoration` takes a Context plus an orientation. So these calls do not line up with the real API. The same pattern turns up across many activities: mixer create, interests add, interest picker and search, stream invite, and others. I will fix each call site the same way rather than add a shared helper or a custom no-arg subclass, because the fix at each site is a single argument.

I pass `this` as the context. For the divider I pass `DividerItemDecoration.VERTICAL`, which matches the vertical default of `LinearLayoutManager`, so the dividers run between rows. The adapter, its item click listener, and how `searchResults` backs the list all stay the same. A check should confirm that the screen compiles, that the tag results scroll vertically with dividers between rows, and that tapping a row still returns the item at that position.